The episode picker on the movie details page needs a title for each page, and episodes are grouped in pages of 40. Today those titles are filled from each play-URL entry's "title" field, so there is one title per episode rather than one per page. Each page should be titled by its episode range, such as "1-40" or "41-80", with the last page ending at the last episode.

Right now MovieDetailParser walks the reply's "list" array and, for each entry, builds a play URL row and also appends that entry's "title" to detail.pageTitles. The picker popup, though, groups episodes in pages of 40 and feeds pageTitles to its category adapter as page labels. So the label count matches the episode count, not the page count, and the labels are episode titles rather than ranges. I could try to pick every 40th reply title, but those titles say nothing about the range. It is simpler to derive the labels from the number of URLs once the loop has run and playUrlNum is set.

So I drop the per-entry title read and, after the loop, step start from 0 by 40 while it is below urls.size(). For each page I add "(start+1)-min(start+40, size)". With an empty list I add no titles. With exactly 40 I get one page, "1-40". With 41 the last page is "41-41". The class comment should stop listing "title" in the list entries. A test should check these counts and the end clamp, and that pageTitles has ceil(n/40) entries.